In the slideshow screen, the page-change callback takes a parameter named `arg0`, which says nothing about what it holds. The parameter should be renamed to say it is the page position, so the counter text that uses it is easier to read and maintain.

The anonymous OnItemChangeListener in SlideShowActivity overrides onItemChange(int arg0). It uses that argument only to build the 1-based counter text in photoDesc2, as "(" + (arg0 + 1) + "/" + size of imgUrlList + ")". The comment above that line already explains the value as a page index, so the name arg0 hides what the comment has to spell out. Renaming it to position makes the counter expression read on its own. Behaviour is unchanged, because the value passed in and the arithmetic stay the same.

The body also calls viewPager.getCurrentItem() into pos for the description lookup. That sits beside the callback argument, but I am not merging the two. They may differ depending on when the adapter fires the callback, and any unification would be a behaviour change rather than a rename. Only the parameter and its single use change. A test only needs to confirm the counter still reads "(3/5)" for index 2 of five images.